The address helper class is hard to read because of magic literals. The location permission is written as a raw string in two places. The API level 23 check is a bare number. The location settings action is a raw string, while the nearby app-details case already uses the Settings constant. readDefaultAddress also assigns its result to a pointless local variable before returning it. I want these replaced with the platform's named constants and the method simplified, with no change in behaviour, so the code matches the rest of the cleanup going on across the app.

Right now checkLocPermission compares Build.VERSION.SDK_INT against the literal 23. On that path it calls ActivityCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION". Below that level it calls PermissionChecker.checkPermission with the same string, plus the calling pid, calling uid and package name. The error dialog's intent uses the literal "android.settings.LOCATION_SOURCE_SETTINGS" when errorType is 1. In the other branch it already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the file is inconsistent with itself. readDefaultAddress casts the helper's result into a local, userAddressDto, and then returns it. Nothing else happens in between.

Build.VERSION_CODES.M is 23, and Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_LOCATION_SOURCE_SETTINGS hold exactly those strings. Swapping them in keeps every comparison and call identical. Only the android.Manifest import is new, because Settings is already used in the file. In readDefaultAddress I return the cast expression directly. I keep the existing comment above it about the null default and the helper-dependent result, because it still describes the behaviour. The null-default semantics stay the same.

The same literal-23 pattern appears in the getPersimmions methods of the add-address and address-management activities, including their @TargetApi(23) annotations. I'll switch those to Build.VERSION_CODES.M too, in the same sweep as other naming cleanups such as reloadCart becoming reloadAddressList. No test should see any difference. At most, a check could confirm that checkLocPermission still returns the permission result on both sides of API 23, and that errorType 1 still opens the location source settings screen.